The book detail screen decides which action button to show by comparing against bare numbers: a book state of 1 means downloaded, and broadcast types 100005 and 100006 mean download progress and download finished. These literals are easy to get wrong and drift silently if the download code ever renumbers its states or message types. The screen should use the same shared named values as the download side, so a finished download reliably shows "阅读" (or the trial-read action) and progress updates keep working. The matching UI test should use them too.

In BasicInfoFragment the literal 1 appears in three places: in onStart, when the progress bar is visible and the reloaded book has state 1, it calls finishDownload(); when laying out actions it calls setActionRead() for free books or setActionPilot() for charged ones if state is 1. The broadcast receiver switches on the intent's "type" extra, treating 100005 as a progress update that sets pb's progress and 100006 as completion. None of these numbers are defined here, so the fragment silently depends on whatever the download service and ShelvesDataManager happen to write.

I replace them with Book.DOWNLOAD_SUCCESS for the state and Utils.TYPE_PROGRESS and Utils.TYPE_FINISHED for the broadcast types, keeping the value's meaning in the class that owns it. I still need to confirm these constants hold 1, 100005 and 100006, and that Utils.TYPE_* are compile-time constants, because Java only accepts them as case labels if they are. I should also look for other places that compare against these literals, since this one screen may not be the only one. Behaviour should not change: the same branches run for the same values.

I am also dropping the explicit float cast in setGrade before dividing mLevel by 2. I still need to check the type of CityBookModel.mLevel: if it is a floating type the result is the same, but if it is an integer the division would truncate and lose half stars, and then the cast must stay.

The test in BookActionsTest already covers the path that matters: it pauses the detail activity while book 302 downloads, waits until the stored state equals the success value, resumes, and asserts the action text reads "阅读". It should compare against the same constant, so the test and the screen cannot disagree about what "downloaded" means.